The convenience `inflate` and `bind` overloads on our data binding classes call `DataBindingUtil.getDefaultComponent()` but throw away the result and pass null instead. A default component set by the app is therefore never applied when callers use these short forms. They should use it, the same way the full forms do when given a component.

Right now each short overload of `CreditCardListFragmentBinding` calls `DataBindingUtil.getDefaultComponent()` as a bare statement and then hands null to the longer form. This covers the three-argument `inflate`, the one-argument `inflate` and `bind(View)`. Any default component an app registers is ignored here, and binding adapters that rely on it won't see it. The comment above the first overload even admits the returned component is unused. The fix is to pass the returned value straight through as the component argument and delete that comment. I considered leaving null and documenting it, but that keeps the wasted call and the surprising behaviour. Calling the full form directly with the default matches what callers expect.

If no default is set, `getDefaultComponent()` probably returns null. In that case behaviour matches today's, so the change only matters when a default exists. The same pattern appears in many other binding classes, including `ShopDetailsTabsBinding`, `SettingsFragmentBinding` and `CheckoutFragmentBinding`, and they need the same fix. A test should set a default component, inflate through each short overload, and assert that the component reaches the binding.